The test harness that drives a game through init, login, real-name and the various dialogs lives inside the dialog test package under a dialog-specific name. In practice it is used across packages, by login and real-name tests too. It should become a general joint-SDK test game in the base package, so every area of the SDK can share one harness without reaching into the dialog package.

Right now UpdateDialogTest, like the other tests, starts a DialogGame. It uses it to publish an app on the GameUnionServer, to tap the cancel button on UpdateDialog, and in an @After hook to unpublish the version. DialogGame sits in the dialog package, yet LoginTest and RealNameTest import it from there, and GameTest's settle hook calls it too. The name and location no longer fit what it does. I am moving it to the gcjointsdk root package as JointGame and updating every caller. In this file that means importing JointGame and swapping the five uses. None of the calls change: start, unpublish, the server, tap and params().build() all stay the same.

Elsewhere, the no-argument init() call becomes game.init(game.params().build()). That way each test builds the params it passes, the way the tests that call GCJointSdk.init directly already do. This file already calls GCJointSdk.init with game.params().build(), so that change does not touch it. GameTest's javadoc and its settle hook also need to point at JointGame. No behaviour should change, so the existing tests are the check. The update-decline, forced-update, notice, privacy, login and real-name tests should all still pass under the new name, and the After hooks should still clean up the server between tests.